In DailyRewardDialog, and in the other qifu dialogs and MainActivity, view lookups are written two ways. Some assign findViewById straight to a typed field or local. Others still put an explicit (TextView), (ImageView), (Button) or (RadioButton) cast in front. The redundant casts add noise and keep the lookups inconsistent. The goal is a single cast-free style across these classes, with no change in behaviour.

In DailyRewardDialog's setup, tvTip1 and ivLibao already take findViewById without a cast. The other TextViews (tvLibaoTitle, tvFlowerName, tvXiangName, tvFruitName, tvLoginTip) and ImageViews (ivFlower, ivXiang, ivFruit) still cast explicitly. Since the uncast lines compile, findViewById here is probably the generic form that infers T from the assignment target. That makes the casts pure redundancy, likely left over from before the API was generic. QifuRewardDialog has the same block with the same mix. MainActivity, WishSuccessDialog, WishFinishDialog and BackWishDialog each keep a few casts next to uncast neighbours, so I'll clean all of them in the same pass to leave one consistent style.

Dropping a cast changes no runtime behaviour as long as each variable's declared type matches the view in its layout. The uncast generic call still does an unchecked cast at the call site, so a mismatched layout would fail the same way it does today. I'm not touching the declared types, setText calls or listeners. There is no logic to test. A compile of every touched class, plus opening each dialog once to confirm the views bind and render as before, should be enough.